The size-formatting method in DownloadProgress is hard to read. Each unit branch (TB, GB, MB, KB and the plain-byte fallback) builds its label in its own numbered builder: sb, sb2, sb3, sb4, sb5. That suggests the branches depend on each other when they don't. I'd like the method to read cleanly, with names that say what they hold. Its output must not change: the same numbers, precision and unit suffixes for every size.

Today the method computes kb, mb, gb and tb from size. It then checks the units from largest to smallest, and the first value at or above 1 wins. Each branch creates a StringBuilder, appends NumberFormatter.format(value, 2) and the unit suffix, and returns the result. The numbered names sb through sb5 exist only to keep the builders apart, but every branch returns before the next one runs. The numbering adds noise and hints at ordering that isn't there. Java scoping lets each if-block declare its own local. The final fallback sits outside any block, but no earlier declaration is visible there. So I can call every builder "text". I'm leaving the structure alone: the thresholds, the >= comparisons against 1, the two-digit precision and the suffix strings all stay exactly as they are. A rename is the whole goal, and collapsing the branches into a loop over units would risk changing boundary behaviour.

FavouriteList and WatchFacesAdapter are getting the same treatment. There, vague locals like swipe, s, object and string become refreshLayout, favouritesText, face and languageLabel, so naming stays consistent across files. Behaviour should be identical. A test worth keeping would check the values right at each threshold, where a value of exactly 1 in a unit should pick that unit. It should also check a size below 1 KB, which should fall through to " B", and confirm each suffix and the two-digit formatting.